In ProgressDialogFragment, the TextView that shows the progress message is held in a variable named wallpaperTv. The name is misleading because the view shows a status message and has nothing to do with wallpapers. Renaming it would make onViewCreated read correctly and match the cleanup of misleading local names elsewhere in the project.

Right now onViewCreated finds the TextView R.id.rqcadqm_kqpep and stores it in wallpaperTv. If messageResId is null it sets the text to the default string R.string.jhuuz_flruv, and otherwise to getString(messageResId). The local copy of messageResId is there so the mutable property can be smart-cast after the null check. The only problem is the name, which suggests wallpaper content when the view holds a message. I'll call it messageTv, so it pairs with messageResId and tells the reader what the view is for.

I'm keeping the local copy and the if/else branches as they are. Folding them into a single expression would be a behaviour-neutral refactor beyond the rename, and I'd rather keep this change purely about naming. The variable is local, so nothing outside onViewCreated needs updating. Behaviour doesn't change, so a test only needs to confirm both cases still work: no messageResId shows the default string, and a supplied one shows that string.